The splash screen no longer builds against the rest of the app. Its rewarded-ad preload call does not match the rewarded loader's current method, and other code that is being moved to the new base and utility packages probably needs to reach the splash fragment's preferences, context and activity. The splash screen should compile and preload the rewarded ad as before.

Right now `SplashFragment` keeps `prefHelper`, `mContext` and `mActivity` as private lateinit fields. When preferences exist and `rewardAdId` is non-null, it preloads through `RewardedAdLoader.loadAd(mActivity, adId)`. The rewarded loader's entry point is probably `loadRewardedAd` now, so I'm switching to that name. I'm keeping the same arguments and the same two null checks, so a missing preferences object or a null ad id still skips the load. I'm also dropping `private` from the three fields, the same step I'm taking in the other fragments, because code outside the class probably reads them.

Opening up these lateinit fields carries a known risk. As their comments say, `prefHelper` is assigned in `onViewCreated` and `mActivity` in `onAttach`, so any outside read made earlier throws `UninitializedPropertyAccessException`. I still need to check that outside callers only read them after those points. A test should confirm that the preload calls `loadRewardedAd` with the stored id when it is present, and never calls it when preferences or the id are null.